The finished-workout screen still compiles against the old model and ads packages. It imports a screen-specific finished-ad listener and the old `core.model` day and category types, and it reads preferences through the old field name. The rest of the app has moved to one shared banner ad listener, to the `app.kickboxing.model` types with their renamed fields, and to the new preferences field on the settings store. Until this screen follows, the build breaks. Bring it in line so that it builds and behaves as before: same title text, same rating and reminder prompts, and banner ads handled the same way.

This activity keeps a `DayItem day` and imports `CategoryItem` from `app.kickboxing.core.model`. It builds the completion title from `day.title`, checks `IS_RATED` and `IS_SET_REMINDER` through `settings.preferences`, and attaches a `FinishedAdListener` to `mAdBanner` when `shouldLoadAds()` is true. The other activities already point at `app.kickboxing.model`, use `prefs.prefs` on `PrefsStore`, and have replaced their per-screen listeners (Rest, Report) with `app.kickboxing.core.ads.BannerAdListener`. So the old names this file uses are probably gone or about to go, and this file is one of the places still holding the old API.

The fix is a rename, not new behaviour. The day type becomes `DaySession`, which the preview screen already imports from the new package, and the completion title reads `name` in place of `title`. I should check that `DaySession` really exposes `name`. The preview screen's `plan` switched from `title` to `name`, which suggests the day type was renamed the same way, but I'm inferring that. I could keep a thin `FinishedAdListener` that wraps the shared one. That would keep a class alive only for this screen, and every sibling screen has already dropped its own, so I'll use `BannerAdListener` directly. It's worth a look that its constructor accepts this activity, as it does for the others.

Edge cases stay as they are. The title and counts are still filled only when HISTORY was passed. The rating prompt still fires when the completed count modulo 3 equals 1, `IS_RATED` is unset and `canAskForRating()` is true. The reminder dialog still shows while `IS_SET_REMINDER` is false. Only the field the booleans come through changes, and the keys and defaults stay. The `CategoryItem` import moves package too, and whatever puts the day extra into this activity's intent must hand over the new `DaySession` parcelable. The caller probably needs checking.

A test should check that a finished screen opened with HISTORY shows the day's name followed by " Completed" and the right exercise count. It should also check that the rating and reminder prompts respect the same preference keys. With ads enabled, it should check that the banner gets the shared listener and that its visibility handling matches the other screens.